Tapping the playback notification does not bring the listener back to the episode that is playing. The notification should open the playing episode in a new screen, showing its player view with a close control, so users can get back to it from outside the app.

In PlaybackTest, one test drives the activity controller through pause, stop and destroy, then asserts that PlayerManager has no listeners left. Nothing checks what the notification with id 1 does when tapped, so its content intent can point anywhere, or at nothing useful, without any test noticing. The goal is that this intent opens GestionActivity on the episode that is playing. The notification code and GestionActivity probably both need work so the launched screen reads the intent and shows the player with its R.id.iv_close control.

I check this at the end of that test, after the first activity is torn down, because that is the case that matters: the notification should still open a working screen. I take Lecture.notification(1).contentIntent, turn it into an Intent with Lecture.opened, and build a fresh GestionActivity through Robolectric.buildActivity(...).setup(). Then Lecture.shown checks that iv_close is visible. Starting the real intent, instead of building the activity by hand with extras, ties the test to what the notification actually sends.